The app can only reset a few global counters, such as subscriptions. It cannot clear a single product's sold, archive or moderation counters once the user has seen them, so those badges stay stale. The app needs ways to request those per-product resets.

Inside Product, the URI helpers currently build product paths from PRODUCT_LIST. ARCHIVATE, for example, gives "products/abc/archivate" for id "abc". Counters.URI already holds the COUNTERS base and global resets like RESET_COUNTERS_SUBSCRIPTIONS ("counters/reset/subscriptions"). Nothing addresses one product's counters, though. I'll add three static helpers next to ARCHIVATE, for sold, archive and moderation. Each produces "counters/reset/product/{id}/{kind}". I keep them in Product rather than Counters because they take a product id, like the other product URIs.

They must start from Counters.URI.COUNTERS, not PRODUCT_LIST, because the reset endpoints live under counters. The id is concatenated without encoding, matching ARCHIVATE, so ids with slashes or spaces would break the path. Callers probably pass plain server ids. In Counters I'll also add a global discounts reset. Tests should pin the exact strings, e.g. id "abc" giving "counters/reset/product/abc/sold".